The shared-preference helpers in FileUtils have grown inconsistent names. Some callers use getString, putString, getInt and getBoolean. Others use getPrefInt, getPrefBoolean and setPrefInt, and there is also savePreferenceString. Readers cannot tell which helpers touch SharedPreferences and which touch files. The pairs also don't match, so finding every read and write of a key is error-prone. The helpers should follow one clear naming pattern, and every caller should use it: the main screen, canvas creation, comic creation, the layer palette and the material download service. Stored keys, defaults and behaviour must stay exactly the same.

In MainActivity, preferences are read and written in several places. Logout clears "token" to an empty string. Startup reads "version_code" with a default of 0 to detect a fresh install. For stored versions below 15, a migration turns the old boolean "pref_use_auto_backup" into the string "pref_auto_backup_interval", set to "5" or "0". Every non-fresh launch reads that interval as a string and, on ClassCastException, rewrites it with R.string.backup_minutes. The tutorial suggestion checks "pref_do_not_show_tutorial_suggestion_again". All of these go through FileUtils helpers whose names do not say they are preference accessors. Elsewhere, ComicCreateActivity uses a different family (getPrefInt, setPrefInt) for the same kind of work.

I am settling on get…Pref and put…Pref names, since "Pref" separates these from the file helpers in the same class. I am adding getBooleanPref, getIntPref and the long variants alongside putStringPref. Each helper is a one-line wrapper over prefs(context). I am not folding callers onto raw SharedPreferences, because the wrapper keeps access to one place. The boolean and int setters in FileUtils are named putBoolean and putInt, which is a naming wart worth revisiting. The existing body that returns prefs(context).getString probably already sits under the new getter name; I need to confirm that.

This must be a pure rename. The ClassCastException fallback still works only because getStringPref calls getString directly, with no conversion, so I must keep it that way. I also have to update every caller: CreateNewCanvasActivity, MaterialDownloadService, LayerPalette and ComicCreateActivity, plus the files not yet touched. Then I grep for any remaining uses of the old names. A test should pin down three things. Each helper must round-trip its key with the right default. The versionCode < 15 migration must write "5" or "0" to match the old boolean. A non-string "pref_auto_backup_interval" must be replaced by the default string.